In MenuHandler, every switch branch casts target to its concrete type and stores it in a local named `b`. That covers WordListFragment, PracticeFragment, StatsFragment, FlashcardFragment, SearchFragment and the M_2 default. The single letter hides what the object is, so readers have to look back at the cast every time. This matters most in the longer branches, such as the practice check on words or the goal count lookup in StatsFragment. I want these locals renamed so the role of each one is clear at a glance. Behaviour should not change at all: the same menus, visibility rules, toggles and return values.

Right now MenuHandler switches on `kind` in its menu-creation method, in `onMenuItemPicked`, and in two callback methods. Those two callback methods only do work in the default branch, where they call `p()` and `s()` on an M_2. In most branches `target` is cast to a concrete class and kept in a local called `b`. Every later field read, write or method call goes through that `b`. Some branches are long enough that `b` shows up many times in one line, for example the goal-count text set on `b.titleView` from `b.preferences.q(...)`. The name gives no hint that `b` is the fragment that owns the menu.

The problem is purely one of readability. The same letter stands for six different types in different branches. I want each local's name to say what kind of object it is. For the five fragment branches the natural name is `fragment`. Each case block has its own braces, so reusing the same name in every branch is legal and reads consistently.

The default branch is different, because M_2 is not obviously a fragment. Its name is unclear, and so are its methods `j`, `p`, `o` and `s`. I will call that local `manager`. The name is probably only an approximation, but it is more honest than `fragment` and still better than `b`. I considered renaming each local after its type, such as `practiceFragment` or `statsFragment`. WordListFragment's branch already uses `flashcardFragment` for the new FlashcardFragment it creates and opens. A uniform `fragment` keeps that one distinct, whereas type-named locals would make two similar-looking names sit next to each other. I am also leaving alone the other opaque names, such as `k()`, `T()`, `V()` and `q(...)`. Renaming those would reach into other classes, and this task is scoped to locals in this one file.

The change must be exactly a rename, so the edge cases are about keeping semantics. Several spots depend on order. In the PracticeFragment branch, `setTextViewTap` receives `useSpeechRecognizer` before that flag flips. In the FlashcardFragment branch, the label is chosen from `textHidden` before it flips. The WordListFragment branch calls `stopAudio()` on every pick, then, for action_practice, shows a toast when `words` is null or has fewer than 4 entries. I will keep every statement in place and change only the identifier. I also need to check that no `b` is left half-renamed inside a branch, because that would fail to compile or, worse, pick up some other variable in scope.

Nothing outside this file should need updating. The locals are private to each block, and every field name on the fragments stays as it is: `practiceIndex`, `titleView`, `preferences`, `optionsMenu`, `textOptionVisible`, `searchView`, `words`, `title`, `useSpeechRecognizer`, `toggleTextView` and `textHidden`. The existing comments still fit after the rename, including the note that the goal-count key has to match RatingClickListener's.

Testing should confirm that behaviour is unchanged. The PracticeFragment menu should show show_text only when `practiceIndex` is 2. The FlashcardFragment menu should keep its reference to the options menu. The StatsFragment menu should display the goal count for today's key. Picking show_text should toggle the flags and labels exactly as before. Picks for kinds 0 through 4 should still return false, and the default branch should still return whatever `o(menuItem)` returns. A successful compile covers most of this, and an existing UI or unit test of these menu paths, if there is one, should pass unchanged.